The markdown root composables take their modifier as an unclear type named `r_2`, defaulting to `r_2`. This makes the public signature of `DefaultMarkdownRoot` hard to read and out of step with normal Compose code. Callers should be able to pass an ordinary Compose `Modifier` and rely on the usual `Modifier` default. The type should be consistent wherever modifiers pass through the project.

Today `DefaultMarkdownRoot` and the internal `MarkdownRoot` both declare `modifier: r_2 = r_2`, imported from `k2.r_2`. The preview builds its modifier with `r_2.background(...)`. The name tells a reader nothing. Callers who already hold a `Modifier` probably have to go through that alias, which is awkward in a public API. I'm switching the import to `androidx.compose.ui.Modifier` and using `Modifier` as both the type and the default companion in each signature. The preview's `background` chain changes the same way.

I'm keeping `r2.r_2.White` and `i0_2.a` in the preview as they are. They are color and shape references, not modifiers, and renaming them belongs to a different cleanup. The same `k2.r_2` to `Modifier` swap is going across other composables and lambda holders at the same time. One case needs a closer look: a continuation class whose `collector` field is typed `r_2`. That field may not really be a modifier, so I want to check it before relying on it.

A test should confirm that both functions still compile with the default argument. It should also confirm that the preview still renders with a white background.